The car-type and add-car screens are full of throwaway local variables that only hold a value for one call, like a Gson instance or a database manager handle. This clutters simple methods. I want them tidied so the code is easier to read, with behaviour left exactly as it is.

In CarTypeActivity, getDate fetches CookieDBManager.getInstance() into a local cdbm and then calls queryCarTypeInfo(sql, null) on it. The onSuccess callback creates a Gson into a local only to call fromJson(content, BaseResponse.class) once. Neither local is used again, so each can become a chained call. The result is the same object and the same call order. It also does not change whether a bad response throws inside the existing try. I leave the Gson as a fresh instance per call rather than pulling it into a shared field. A field would change lifecycle and threading assumptions in a cleanup that should change nothing.

The same pattern needs the same fix in CarTypeListActivity's getDate. AddCarActivity has two Gson locals and two places where basePerfer.getString("carId", "") goes through a local before setCid. There is no new behaviour to test. It is enough to check that car types still load from the database, and that a save or delete response still sets the cid or takes the same branch as before.